The toolbar on the forms detail screen builds its click handlers from loose helper functions: cancel, save, edit and the more-menu option clicks. Elsewhere on the same screen, handlers such as back navigation are named action objects built from the activity. I want the toolbar handlers in that same style, so the screen reads one way and its handlers are easier to find and test. Behaviour must not change.

Today `FormsToolbarActions` shows cancel and save in edit mode, and otherwise only edit. Each handler comes from a lowercase helper that takes the activity: `cancelEditAction`, `saveEditAction`, `startEditAction`. Each more-menu entry's `onClick` comes from `menuOptionAction(activity, option, isLoading, expanded)`. `FormsDetailView` already passes `OnBackPressedAction(activity)` as its nav handler, and the sheet dismissal uses `BottomSheetDialogDismisser`. The toolbar is the odd one out. I'll switch to named actions: `DiscardChangesAction`, `SaveFormAction`, `EnterEditModeAction` and `MoreOptionClickAction`. The names also say what each one does, where "cancel edit" and "start edit" were vaguer.

The menu's `onClick` is declared as `() -> Unit`, so `MoreOptionClickAction` has to be usable as a plain function value. The `ActionBarIconAction` and `ActionBarTextAction` slots probably need the same. Each action must keep the same arguments as the helper it replaces; for the menu that means `isLoading` and `expanded`, so a click can still respect loading and probably close the menu. The old helpers' other callers still need a look before I remove them. Tests should check that each button and menu entry still triggers the same activity behaviour, and that a menu click still updates `expanded` as before.